The search history screen still points at the old listener classes for the feature banner tap and for the Retry and Cancel buttons of the connection-error dialog. Those handlers are being reorganised across the project, so this screen has to use the current ones. Users should see no change: the banner still opens its link, Retry retries and Cancel closes the dialog.

Today `SearchHistoryFragment` builds a `BannerClickListener` from the fragment, the current activity and `featureBannerOnClickUrl`. The connection-error dialog wires `FragmentRetryDialogListener(fragment, activity)` to the positive button and `FragmentCancelDialogListener(fragment)` to the negative one. I am moving these call sites to the replacement handlers: `NexianBannerClickListener`, `EnterKeyDialogListener` and `DismissDialogListener2`. Each takes the same constructor arguments, so the call sites only swap type names. I am not reworking the listener logic here. The image loading through `BannerImageListener` and the dialog's title, message and button labels stay as they are. So does the rule that touching outside does not dismiss it.

The names `EnterKeyDialogListener` and `DismissDialogListener2` are unclear for a retry and a cancel action. Before relying on them I still need to confirm that the first retries the fragment's work and the second just dismisses. Any other call sites of the old classes probably need the same move. A test should pin down three things: a banner tap opens `featureBannerOnClickUrl`, Retry triggers the retry path for that fragment, and Cancel closes the dialog without retrying.